The hand-written continuation classes for suspend calls each extend their own copy of a base class, and these copies live in several packages. They should share the standard Kotlin coroutine continuation base instead, so that frames chain and resume through one runtime type.

Right now LoadDeviceContinuation extends coroutines.ContinuationBase. Its constructor takes a ContinuationBase as the completion and passes it to super. It holds readResult's locals across suspension: deviceId, session, the step counters, labelBits and the owning CalibrationController. Its siblings in this package (SyncDeviceContinuation, GetDeviceStateContinuation, UpdateDeviceContinuation) use the same base. Other packages import other variants, such as app.coroutine.ContinuationBase, coroutineimpl.ContinuationBase and app.coroutine.impl.ContinuationBase. Because of that, a frame from one package cannot always be passed as the completion of a frame from another package. None of them is the runtime's own type.

I'll move every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'll keep the fields and the super(completion) call as they are. Here the constructor parameter will become ContinuationImpl. DradaBexContinuation will take a plain kotlin.coroutines.Continuation, which may be the more general choice, but I'll match the surrounding classes for now. Callers that build these frames probably need a look to make sure they pass compatible completions. A test should check that a suspended readResult resumes with its saved locals intact.